The policy screen is broken. It imports `androidx.core.app.h_2` and `com.melnerex.radiomusicbox.utils.ThemeUtils`, neither of which resolves, and it calls unclear one-letter methods on the action bar. It should compile against the real AndroidX and app APIs, and show a working toolbar Up button that returns to the parent screen.

PolicyActivity imports `androidx.core.app.h_2`, which AndroidX doesn't provide. It also takes ThemeUtils from a `utils` package, but the class now lives in `com.melnerex.radiomusicbox.util`. In onCreate it calls `actionBar.u(true)` and `actionBar.r(true)`, and on the home item it calls `h_2.e(this)`. What those names mean is unclear, but their use fits the standard pattern: enable the Up affordance and the home icon, then navigate up. So I'll replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and NavUtils.navigateUpFromSameTask. I'll keep the existing flow, where android.R.id.home is consumed with true and other items fall through to super.

SettingActivity has the same pattern and gets the identical fix. Other call sites for `utils.ThemeUtils` or these odd names probably still need a look. navigateUpFromSameTask relies on a parent activity being declared in the manifest, so that entry should be checked. A test should confirm the activity builds and starts, that the home button shows, and that tapping it returns to the parent.